Connecting a Twitter account from one's own profile has no end-to-end test. A person taps the Twitter button on their profile, confirms the dialog and signs in on Twitter's page. After that the app should report "Twitter connected", the button should show the profile as connected, and the profile should hold the screen name that belongs to the Twitter account.

The profile tests already cover flows like inviting friends against the replacement backend. Twitter linking is not covered because sign-in runs through an external page inside TWAuthActivity, and twitter4j talks to Twitter's own endpoints. Other files take care of both problems. The runner points twitter4j's OAuth and REST URLs at the local backend through system properties, and AppTest gains signInToTwitter, which fetches the sign-in page, hands the redirect to the WebView client and returns the activity's result. So the profile test only needs to drive the UI. It opens the profile through the avatar, clicks btnTW, presses OK on the MessageDialog, signs in, and waits for the toast while the fragment is no longer busy.

The check has to connect two facts. I read the access token the app stored in the TW_AUTH_PARAMS preferences and ask the backend's verify_credentials which screen name that token belongs to. Then I assert that the user's social_network_3 field equals that screen name. This proves the app sent the right account and did not just send some value. I also assert isProfileConnected on the SharingView so the UI state is pinned down too.